Many of our Robolectric tests open a screen the same way. They build a function tile with a code and a name, pass it to the home router as a click, and then read back the intent it started. The same five lines are copied into the needy-review, companion, student-lookup, photo, shake and account tests. The copies drift a little, and each test has to import the router's internals. Tapping a home tile should be a single shared call that every test uses the same way.

Right now each test does the same thing for itself. It creates a FunctionBean, sets ai_id and ai_name, and calls new NewPlayGroundToActivityUtil(home).onFunctionClick(true, tile). Most then call AppSession.nextStarted to get the intent. ShakeTest reads shadowOf(home).getNextStartedActivity() directly instead, and it then builds ShakeActivity with Robolectric.buildActivity where the other tests use AppSession.open. NeedyReviewTest's openReviewList works this way, so it imports FunctionBean and NewPlayGroundToActivityUtil. AppSession already documents what the router builds, through its tile(screen, aiName) helper, so a static route(Activity home, int code, String aiName) fits there. It will build the bean, click, and return nextStarted(home). That puts the router coupling in one place, so a change to onFunctionClick's signature or to the tile bean only has to be handled once.

I'll keep the home activity as a parameter rather than creating one inside the helper. Some tests pass a signed-in NewMainActivity, because the router may depend on the user, for example asking for the review role for code 85. Others pass a bare Activity. Each call site becomes one line, and the imports that are no longer used come out. ShakeTest also switches to AppSession.open so it matches the others. The assertions stay the same: each test still checks the started component's class name against the screen it expects, which is what pins the routing.